Resource URLs in the tutorial, filter and remote-config code are built through the presets class, which is being retired. That class offers several near-identical URL builders. Feature-card tutorial images should resolve through the same shared lookup the other resource loaders now use, so URL resolution happens in one place.

In EditNewFeatureAdapter's holder bind, the image URL comes from FpsPresets.buildUrl("tutorial/edit_new_feature/") with feature.image appended. That URL is then handed to checkAndDownload together with the local path from getTutorialPath. The other loaders each call their own presets variant: Filter uses toResourceUrl, TutorialRepository uses getResourceUrl, and ConfigManager uses getConfigUrl. All of them are moving to ConfigHelper. I could keep one presets method and forward it to the new helper. That would leave a second entry point, though, so I'm calling ConfigHelper.getConfigValue directly, passing the same relative prefix.

The import changes from presets.FpsPresets to app.lifecycle.ConfigHelper. The ordering is unchanged: currentFeature is set first, and stale results are still dropped in FeatureDownloadCallback. Whether getConfigValue returns a base ending in a separator, so that the image name joins cleanly, still needs a look. A test should check that the full URL is the resolved prefix followed by feature.image.